The live-stream web view is meant to run in mixed-content compatibility mode, as its comment says. It currently passes a bare 0, which under the Android numbering means always allowing mixed content. The page should load mixed content the way compatibility mode intends.

In `LiveCommonWebView`, the settings object `tencentWebElements` gets `setMixedContentMode(0)`, and the comment beside it says "混合内容兼容模式适配", which means compatibility mode. Under the Android `WebSettings` numbering, 0 is `MIXED_CONTENT_ALWAYS_ALLOW` and compatibility mode is a different value. So the literal and the comment disagree, and the web view allows every kind of mixed content instead of following the compatibility policy. The bare number makes the mismatch easy to miss.

I'll replace the literal with the named constant `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Then the code says what the comment says, and the right integer is used without hard-coding another magic number. The setter receives an int, so this works as long as the settings class, which is probably Tencent's, uses the same numbering as Android. That still needs a look in its own constants. If it has its own equivalent constant, I'd use that instead.

A test, or a manual check on a device, should confirm that the value given to the settings object is the compatibility-mode value and not 0. It should also confirm that a live page which mixes HTTPS and HTTP media still loads as expected.